In ErrorNoticeLoggerImpl, error(String, Throwable) handles its message differently from warn(String, Throwable). The message is not run through the error-notice formatter and reaches the logger separately from the formatted throwable. Error notices should be formatted the same way warnings are, so both produce consistent log output.

Today error(String, Throwable) asks ERROR_NOTICE_LOG_FORMATTER to format only the throwable. It then calls errorNoticeLogger.error with LoggerConstants.ERROR, msg and the formatted text as separate arguments. The existing comment admits that warn(String, Throwable) works differently: there the formatter receives msg together with the throwable. So the message never goes through the formatter, and how it lands in the output depends on how the logger treats the extra argument. I'll call format(msg, t) as warn does and pass the single formatted string to error with the ERROR marker.

The isErrorEnabled guard stays as it is. I still need to check how the formatter handles a null msg or a null throwable, because that path now matters for errors too. I'll also replace the outdated comment. A test should pin that an error notice's logged text matches the formatter's output for the same msg and throwable, the same as for warn.